In ShareDialog, the constant that caps the share grid's column count is named FOUR. The name only restates its value and says nothing about its purpose, so readers have to work out why it exists. The column logic should read by intent, with layout behavior unchanged.

Right now initData works out numColumns only when it is 0. If mPlatformArray holds between one and FOUR platforms, it uses that count as the number of columns. Otherwise, meaning the array is empty or holds more, it falls back to FOUR. The constant really means "the most columns one row may have," but its name just repeats the number. If the cap ever changes, a constant called FOUR would have to hold something else, which would be misleading. ZERO has the same problem but is less confusing, so I'm leaving it alone for now.

I'm renaming FOUR to MAX_COLUMNS. Its value stays 4, and I'm updating both places initData uses it. The other option would be inlining the literal 4, but that hides why the number is there. The behavior doesn't change. The constant is private, but I still want to check the class for any other uses before the rename. A test should confirm that 3 platforms give 3 columns, and that 0 or 5 platforms give 4.